The newcomer wizard screen no longer builds against the current shared libraries, whose preference storage, level-test routing, runtime-permission and speech-evaluation calls have changed shape. The wizard has to compile again and behave exactly as before. Saved answers are still stored, with no answers stored as an empty string. Ko-region users arriving from login still go to the level test and everyone else to the main page. The read-aloud practice still asks for the microphone and evaluates the practice sentence into the same fixed recording files. The screen's network-error view must also be reachable from the module's code that handles a failed load of the wizard's script.

Right now the activity saves the answers through SharedPreferenceStorage.setWizardData. It routes with KRouter.goLevelTest(fromPageName). It calls withPermissionsResult inside the PermissionKt scope, passing only the permission string. It builds EvaluateParams with evaluateContent, category, isCreateEvaluateImg, wavePath, pcmPath and uploadContent. The libraries now expose wizardData as a property, and goLevelTest seems to want a non-null String while fromPageName is probably nullable. withPermissionsResult takes the activity and an array of permissions. EvaluateParams names its fields input, category, path1, path2 and categoryName, and no longer takes an image flag.

I'll adapt each call site and keep the logic untouched. The empty-answers case still writes "" instead of JSON. For routing, orEmpty only satisfies the type, because that branch runs only when fromPageName equals "login", so a null can't reach it. The wave file goes to path1, the pcm file to path2, evaluate_text to input, and the displayed content to categoryName. I need to confirm in the evaluation library that dropping isCreateEvaluateImg doesn't turn image generation on by default, since the old code passed false. I also need to confirm that path1 and path2 mean wave and pcm in that order.

Separately, a failure handler for the wizard's script lives in the same package and needs to make netErrorRoot visible. I could add a dedicated method on the activity. Widening mBinding from private to internal is smaller and keeps the handler module-local, so I'll do that. A test should pin down that the stored wizard data is "" for empty answers and JSON otherwise, that only Ko-region users from login reach the level test, that the evaluate parameters carry the right text and paths, and that a load error shows the network-error view.